Call sites still use the old dimension-conversion helpers from com.brivatix.ui.layout_dsl, such as dpToPx and dp. The project is settling on one set of names, so these callers need moving over. That keeps the build working and gives one consistent way to convert dp values.

In CycleHomeActivity the header's cover image is loaded rounded through ImageLoader.loadRounded, with a corner radius from dpToPx(10) imported from com.brivatix.ui.layout_dsl. The layout_dsl helpers are being consolidated under new names, so this call site and its import switch to dp2px. The argument and the loadRounded call stay as they are. Other screens change the same way. MyWalletActivity moves to dp2px and still calls toFloat on the result. CyclePublishActivity swaps the old dp() call for the dpf extension property, since LinePagerIndicator wants floats there.

I rename rather than keep an alias so one vocabulary remains. The risk is behaviour drift. I should check that dp2px returns the same integer pixel value dpToPx did, so the 10dp radius renders the same. The non-null assertion on coverUrl stays as it is. A compile of every module that imports layout_dsl catches any caller still on the old names.